When a player buys a dyeable tag, the purchase confirmation shows the tag with a raw {COLOR} placeholder instead of a colour. Buyers should see the tag as it will actually look, in its default colour. The garbled confirmation text looks broken to players.

In ClickListener's purchase branch, after the TagPurchaseEvent is not cancelled and the currency manager's withdraw succeeds, the code builds parsedFinalTag directly from tagData.getTag(). It runs placeholders when plugin.parseOutput is set, colorizes, and substitutes the result into messages.tagPurchased. For a dyeable tag, getTag() still holds the literal {COLOR} token. Nothing replaces it, so the message shows the token rather than a colour. My fix is to replace {COLOR} with tagData.getDefaultColor() first. That step runs before the placeholder and colorize steps, so the inserted colour codes are then turned into real formatting. Tags without the token are left as they are.

In PurchaseTest.buysATagWithEachCurrency, I extend the test to give the player 250 money, open /tags, and buy Legend. I check the stripped text "You bought Legend ([Legend] ) for 250.0." and that the raw message contains §6§l[Legend]. I also add "legend 250.0" to the expected events.